On this tafseer screen, audio resources outlive their use. The call listener that pauses recitation during a phone call is never unregistered, so it keeps running after the screen closes. The media player is stopped when another row is tapped and is never released, either then or when the screen goes away. Also, when playback finishes and moves on by itself, the copy text is not updated, because that path hands in no list. Leaving the screen should free its player and call listener, and auto-advance should copy the right verse and tafseer pair.

In onCreate the PhoneStateListener is a local variable. It is probably passed to TelephonyManager.listen, and after that nothing keeps a reference to it, so there is no way to unregister it later. onListItemClick calls mpintro.stop() on the old player and leaves its native resources held. The new player is probably created in play(). The activity has no onDestroy, so neither the listener nor the last player gets cleaned up. The copy logic already admits, in its own comment, that the completion callback passes a null ListView. The resulting NullPointerException is caught by the same catch that handles the last row having no partner, so copy_text quietly stays stale.

I'll promote phoneStateListener to a field and assign it in onCreate. A new onDestroy then calls listen with LISTEN_NONE on it, releases mpintro if it isn't null, and calls super last. In onListItemClick I'll call release() right after stop(). I'll keep the null check in place, since the first tap comes before any player exists. For the copy path, I'll replace a null l with getListView() at the top of the try. I'm not adding a null guard around each call, because the callback is the only caller that passes null and the activity's own list is exactly the list it means. The catch stays for the end-of-list case. One point needs care: after a tap, mpintro may still point at a released player until play() replaces it. That is probably fine, but I want to check play() to be sure the field always ends up on the live player. While I'm here, I'll also drop the `+""` on the action bar title and pass tv1.getText() straight in.

The sibling page activities share this same pattern, so they need the same treatment: the listener field, onDestroy, and the null list fallback. Some of them also wrongly use the TextView's toString as the title. A test should check three things. After the activity is destroyed, call-state changes no longer reach the listener. Tapping rows one after another doesn't pile up players. Auto-advance on completion sets copy_text to the even row plus the odd row after it.